The company address screen's layout is getting new, more generic view ids, in step with other screens such as the owner application page. The activity still refers to the old binding properties for the province chooser, the city chooser and the address detail field, so it will not build against the updated layout. The screen should be brought in line with the new ids and keep behaving exactly as it does today: picking a province, picking a city for it, entering a trimmed detail address, and submitting.

Right now the activity reaches three views through the generated binding: tViewCompanyChooseProvince, tViewCompanyChooseCity and editCompanyAddressDetail. These names come from the layout's ids. The layout now gives those views the ids tipTextView, titleTextView and addressEditText, so the old properties no longer exist. Each place that reads or writes them has to switch over: initData, the province and city click listeners, the submit check and the cityListLD observer. ApplyOwnerActivity gets the same kind of renaming, so this looks like one sweep across screens.

I am only swapping names. I could wrap the views in local fields or go back to findViewById, but that would add a second way to reach them for no gain. Changing the binding references keeps the file consistent with how the rest of it already works. The new names are vague: the province text becomes "tip" and the city text becomes "title". Because of that, I need to check each mapping carefully so the province view and the city view are not swapped.

The behavior must stay the same. Confirming a province still clears city and blanks the city text, even when the picker returns nothing. Tapping the city does nothing useful until a province is set, and the picker opens only once the city list arrives. The detail address is still trimmed, so an address of only spaces shows the empty-address toast. The layout XML and any other code that uses this binding probably need checking too. A UI test should confirm three things: that picking a province clears the city, that the city name appears in the city view and not the province view, and that an address of only spaces is rejected.